The start tool waits a fixed, short time after each bridge call and after each activity starts, then prints the screen. When a screen loads data from the local server, or a network call takes longer than that window, the printed tree shows a half-loaded state, or the next started activity is missed. The tool should wait until the screen has really settled. That means nothing on it is changing and no new requests are reaching the local server. There should still be an upper bound so it cannot hang. The result should be a printout that reliably shows the finished screen.

Today `settle()` runs a fixed loop: 60 rounds of idling the main looper by 16 ms of virtual time, each followed by a 15 ms real sleep. That gives roughly a second of wall time no matter what is happening. Background work such as OkHttp calls to the local server runs on real threads, so whether it finishes in that window depends on timing. When it does not, the loop after settling sees no started activity yet, or the final screen dump shows placeholders. The fixed count is the problem: it is neither long enough for slow paths nor short when nothing is going on.

I want settling to be driven by observation rather than a guess. The two signals I can cheaply see are the rendered screen and the local server's request log, via `LocalServer.requests.size`. If both stay the same for 1.5 s, I treat the app as quiescent. A hard cap of 30 s keeps a screen that keeps changing, such as a ticking clock or a spinner whose semantics change, from hanging the run. Between checks I keep the same unit of work as before, idling the looper 16 ms and sleeping 15 ms, repeated 8 times. Each check therefore advances both virtual time and real time enough for Compose frames and callbacks to land.

To compare screens I need the tree as a value, not just printed. So the two `print` overloads, for View and for SemanticsNode, should append into a StringBuilder instead of calling println. A small `screen(activity)` helper builds the string. The final output then becomes `kotlin.io.print(screen(activity))`. I use the fully qualified call so it cannot be mistaken for one of the class's own `print` overloads, though Kotlin would resolve a plain `print(String)` to it anyway, since neither overload takes a single string. One rendering path feeds both the stability check and the final dump, so what I compare is exactly what gets shown.

`settle` now needs the activity whose screen it watches. Each call site passes the current `activity`: after a bridge call, before the start-following loop, and after building a newly started activity. In the branch that sets a content view directly, the activity stays the same one. An alternative would be to watch only the looper's queue, for example by checking whether the main looper is idle. But that misses work on OkHttp threads and misses Compose recompositions that are scheduled later. Comparing the output is cruder but captures what actually matters to the caller.

Edge cases come from the trailing window. The first sample always differs from the empty `last`, so at least two samples happen before any exit. A screen that never stabilises runs until the 30 s cap and then proceeds with whatever it has. Including the request count in the compared string matters for calls whose response does not change the visible tree right away. Invisible views are skipped by `print`, so a view that changes only while hidden won't extend the wait; that is acceptable.

The related screen tests take the same approach of waiting for a real condition, the stored status preferences file, instead of a single `idle()`. That is consistent with this direction. A test worth having would drive a bridge call that triggers a delayed local-server response. It would assert that the printed screen contains the loaded content, and that `settle` returns well before the cap on a static screen.